The tour filter mapper calls Kotlin collection helpers through short, unclear names: S, o0, Y with trailing numeric masks, and kotlin.collections.a.c. Readers cannot tell what each call does or which defaults the joins use. The same cleanup is happening in other files. The mapper should use the readable standard names (first element, reversed order, single-element list, join to string) with every join argument written out. The query parameters it builds (type, difficulty, characteristics) must stay exactly as they are now.

The mapper builds the request parameters. For "type" it puts the first element of a non-empty list. For "difficulty" it reverses the level set, maps it to names, and falls back to a one-element list holding the name for key 0. It joins the names inside brackets. For "characteristics" it joins a non-empty set inside brackets, using a DispatchFunction transform. Each of these calls currently goes through an unclear helper name. The joins also pass a bit mask (63, 31) that stands for "use defaults for these slots", so nobody can read the separator or prefix from the call.

I'll point each call at its descriptive CollectionsKt counterpart: first, reversed, listOf and joinToString. For the joins I'll spell out the Kotlin defaults: ", " separator, empty prefix and postfix, limit -1, "..." truncation, then the transform. Passing the explicit arguments is better than keeping a mask-based overload, because the mask is the very thing that hides the behaviour. The masks differ between the two joins only because the difficulty join has no transform (mask 63) and the characteristics join does (mask 31). With explicit arguments, that shows up as null versus the DispatchFunction.

The edge cases still hold. An empty types list or characteristics set leaves the parameter out. A difficulty set that maps to nothing, such as {9} or an empty set, still falls back to key 0. Other files get the same renaming. A test should pin down the exact strings: the first type only, the reversed difficulty order in "[a, b]" form, the fallback value, and the transformed characteristics list.